In the player's cast-action dialog, the check that decides whether "Cast next" is offered is hard to read. It tests a flag named `queueEmpty` and then the queue size, while the comment beside it talks about the queue being attached. The player code should describe the queue in terms of attached or detached and its item count. Which options appear must not change.

Right now the dialog gets `CastSessionManager.getInstance(this)` and offers the longer action list only when `!queue.queueEmpty && queue.getQueueSize() != 0`. Otherwise it offers three options. The comment reads the first condition as "the queue is attached", but the flag is named `queueEmpty`. So the check reads as "not empty and size not zero", which looks redundant, and a reader can't tell it is really a detached state. The cause is that the player borrows the manager's internal names. Renaming `queueEmpty` inside the manager is the obvious other option, but other callers probably depend on it, and I'd have to check them all. Instead I'll add two thin read-only names on the manager that forward to the existing members: one for the detached state and one for the count. I'll also import the class under a queue-controller alias, so the player reads in its own terms.

The behaviour has to stay exactly the same. A detached queue that still reports items gets three options, and an attached queue with zero items also gets three. A test should check that "Cast next" appears only when the flag is false and the size is non-zero.